The home feed auto-plays the first fully visible video every time scrolling stops, whatever the user picked in the auto-play setting. Choosing "off" has no effect, and "Wi-Fi only" still starts videos on mobile data, which can cost the user data they did not agree to spend. The feed should follow the setting. With "off" it never starts a video. With "Wi-Fi only", which is the default, it starts one only on a Wi-Fi connection. With "3G and Wi-Fi" it starts one on any connection. Whatever is already done when scrolling settles should keep working.

In the scroll listener, the idle branch already calls SPUtil.getString for SEETING_AUTO_PLAY_VIDEO in the "setting_config" file, with "paly_for_only_wifi" as the default, but it throws the result away. It then calls autoPlayVideo(recyclerView) with no condition. That method walks the visible children and finds the player whose rect is fully on screen. If that player's currentState is 0 or 7 and it is not the current player, it calls startVideo and onEvent(0). So the bug is just that the setting is read and never used.

I keep the read where it is and store it in a local, so a change to the setting takes effect on the next scroll stop with no restart. The decision comes down to one boolean. It is true when the value is "paly_for_3g_and_wifi". It is also true when the value is "paly_for_only_wifi" and NetWorkUtils.getAPNType reports Wi-Fi. Any other value, including the "off" option, gives false. The && binds tighter than the ||, so the Wi-Fi check only applies to the Wi-Fi-only value, which is what I want. To compare against Wi-Fi I need NETTYPE_WIFI, which is private today, so I make that one constant public in NetWorkUtils. I also need to check that TextUtils is imported in this fragment.

I could skip the autoPlayVideo call entirely when auto-play is off. I'd rather pass the boolean in and gate only the start branch. The rest of the walk over the visible children, probably the handling of players that have left the screen, should still run after every scroll stop even when nothing may start. The pending smooth scroll to mToPosition also stays as it is. I'll update the method's comment to say that with auto-play off it only stops videos that are no longer visible.

A test should cover four cases. Off: a fully visible idle player is never started. Wi-Fi only on mobile data: not started. Wi-Fi only on Wi-Fi: started. 3G and Wi-Fi on mobile data: started. It should also check that an empty preference falls back to the Wi-Fi-only behaviour, and that a player which is already the current one is not restarted in any mode.